ClickDispatcher no longer compiles. The listener class it imports as j_2 from com.dorrono.ecsdk.ui.adapters has been renamed. The popup resources type nested in FreemiumPopupFragment now has a new name too. Restore the build so the existing click handling and its analytics logging keep working unchanged.

ClickDispatcher switches on kind. It casts target and payload to the types each branch expects. The imported j_2 from com.dorrono.ecsdk.ui.adapters is used in at least one branch, and I should check where. In branch 1 the payload is cast to FreemiumPopupFragment.PopupResources. That branch reads buttonClickAnalytic from it for the BUTTON_CLICK analytics event. Both referenced names have been renamed elsewhere. The listener class is now SwitchMenuItemClickListener, and the nested resources type is now PackageResources, so neither the import nor the cast resolves.

I could rename every j_2 use site in this file. An import alias to j_2 is smaller and leaves the existing branches untouched. For the cast, I just point it at PackageResources. I still need to check that it exposes buttonClickAnalytic and whatever other members the branch reads. I also need to make sure the callers constructing ClickDispatcher with kind 1 pass a PackageResources, or the cast fails at runtime. A test should click kind 1 with that payload and assert that the logged event carries the expected TYPE attribute.